The download-task methods in DownFileManagerBridge use misleading local names. The JSON array of rows read from the emp_downfile table is called `userArray` in getAllTaskList, getUserTaskList and the method that queries by topath, though it holds download tasks, not users. In the download progress callback, the bytes received so far are called `uploaded`. Anyone reading this download code has to stop and check whether it touches user records or uploads. The names should describe what the values are, and behaviour must stay exactly the same.

Each task-listing method builds a SQL query against emp_downfile and passes it to getDownFilesJsonString. It stores the resulting JSONArray in a local named `userArray`, then either returns its string form or, in getUserTaskList, walks it to collect entries whose `localPath` does not contain DownFileSetings.DONW_FILE_DIR. Separately, the message handler reads `totalSize` and `currentSize` from the result JSON and passes them to `process.loading`. It stores `currentSize` in a local called `uploaded`, although this class only downloads. Both names look left over from similar code, and they misstate what the values hold.

The fix is a local rename only. `userArray` becomes `taskArray` in all three methods, because the rows are download tasks. `uploaded` becomes `downloaded`, which matches `currentSize` in a download. I rename every use inside each method, including the indexed reads in the getUserTaskList loop. `otherArray` already describes the filtered subset, so I leave it alone. I don't touch the SQL strings, the quote escaping in the topath query, the JSON keys or the method signatures, so callers and stored data see no difference. These are method-local variables, so nothing outside the class needs to change. I'm deliberately not mixing in any logic changes, so that this stays a pure readability change that is easy to review.

No new test is needed for behaviour, because the methods return the same strings and call `loading` with the same arguments. Existing tests of the task lists and of progress reporting should still pass unchanged, and a successful compile confirms that no reference to the old names is left.